When an image URL fails to load through the image bridge, nothing is ever reported back, so the Unity side keeps waiting for an image load event that never comes. Separately, if saving a video thumbnail to its temp file fails, the problem can go unnoticed or leave a broken partial file behind. Every request should end in exactly one event, with failures reported the same way as a missing thumbnail, and no bad temp files should remain.

The Glide target in ImageBridge only posts an ImageLoadEvent when a resource arrives with data, width and height. When Glide gives up, the target does nothing, so a caller waiting on the url never hears back. I'll override onLoadFailed(Drawable) on that target, log it through Logger2 with the url, and post an ImageLoadEvent carrying the url, a null byte array, 0x0 size and an empty string. That matches how the thumbnail path already reports failure, a null payload and zero size, so the receiver probably needs no new branch, though I should check that it copes with null data for url events and not only for thumbnail paths. The cast to byte[] is needed so the constructor overload is unambiguous. This needs the Drawable import.

In the video thumbnail path, bitmap.compress returns a boolean that is ignored today, so a failed encode still posts a success event pointing at an empty or truncated file. I'll throw an IOException when it returns false, which sends it into the existing catch block that already posts the null-path failure event, rather than copying that failure handling. In that catch I'll also delete tempFile so a half-written PNG isn't left under that key. Tests should pin down that a failed Glide load posts exactly one event with null data and 0x0, and that a compress failure leaves no temp file and posts the failure event instead of a success.